The contacts list adapter still uses names copied from a message list: its field and constructor parameter are called msgItemList, the constructor's context argument is called mainActivity, and the row views for the contact name and contact type are called message_view and msg_type_view. Anyone reading it has to translate each name back to what it really holds. I want the names in this class to describe contacts, with no change to how the list behaves or looks, so the code is easier to follow and maintain.

Today ContactsViewAdapter keeps a List<ContactsItem> in a field named msgItemList. getCount, getItem and getView all read it. The constructor takes a Context named mainActivity, which suggests only the main activity can host the adapter. In getView, the TextView bound to R.id.contact_name is called message_view and the one bound to R.id.contact_type is called msg_type_view. The class was probably adapted from a message adapter and the names were never updated. This is one piece of a wider naming cleanup that also covers misspellings and vague parameter names elsewhere in the project.

I plan to rename the field to contactItemList and the constructor parameters to context and contactItemList. I will also rename the two views to name_view and type_view. All of these names are private or local, so callers of the constructor keep working. They pass arguments by position, and the parameter types stay the same. The layout IDs and string resources stay untouched.

The logic must stay exactly as it is. The created time is still formatted from item.connected * 1000L. The name is still set from item.name. Type 0 still shows contact_created, and any other type still shows contact_join. A rename leaves no edge cases, but I have to catch every use of the old field so nothing still points at msgItemList. The compiler catches any I miss. The check that matters is the existing behaviour: a list with mixed types should still render the same labels, names and timestamps, and getCount and getItem should match the list that was passed in.